Type values across this code are passed around as a local TypeRef type rather than the Kotlin reflection KotlinType they really are. Value sources, adapters and resolvers should expose and accept KotlinType directly, so callers stop casting between two types that name the same thing.

At present InputViewController has a constructor that takes a TypeRef and stores it in the untyped value field. Its getSource() then casts that field back to TypeRef, and if it is null it calls $$$reportNull$$$0(1) and throws. ValueSource declares getSource() as returning TypeRef. Because of that, anything that works with real Kotlin types has to go through this wrapper name. I am moving the whole chain to kotlin.reflect.jvm.internal.impl.types.KotlinType. That means the import here, the constructor parameter, and the return type and cast in getSource(). The null check and the classId = 1 setup stay as they are.

I could keep TypeRef and convert at the boundaries, but that adds another layer of casts, so I am not doing that. The interface and its implementers have to change together. That covers ValueSource, ProviderAdapter.adapt (which now resolves from getConstructor()), DelegatingTypeResolver, CompositeType, DescriptorResolver, TxEventHandler, TransformOption case 27, and ProtoDeserializer. Remaining uses of TypeRef in other files still need a look. A test should pin down that a controller built with a KotlinType returns that same instance from getSource().